The order-detail binding no longer matches the binding class it extends or the binding of its included state layout. Its setters and fields use names like setCourseViewModel, setQuestionViewModel and setLoadingInterface, but the parent binding declares its variables under different names. The @Override setters therefore do not line up, the binding fails to build, and code that sets variables through the parent type cannot reach this implementation. Each variable should be set, stored and used under the name the parent declares, and the included layout should get the loading interface through its own declared setter.

Today OrderDetailBinding dispatches setVariable by id. Id 4 casts to CartCheckoutViewModel and calls setCourseViewModel, which stores into courseViewModel and sets 0x200. Id 2 casts to ClickListener and calls setQuestionViewModel, which stores into questionViewModel and sets 0x400. Id 5 casts to LoadingInterface and calls setLoadingInterface, which stores into loadingInterface and sets 0x800. executeBindings reads the view model and the loading interface from those fields. It forwards the loading interface to layoutState when 0x1800 is dirty. The seven click cases each null-check questionViewModel and call onClick.

The problem is that these names are not the ones ElectiveActivityBinding declares. The parent names its slots by role in the layout: mQuestionViewModel holds the CartCheckoutViewModel, mCourseViewModel holds the ClickListener, and mElectiveModel holds the LoadingInterface. Its abstract setters are setQuestionViewModel, setCourseViewModel and setElectiveModel with those parameter types. I still need to confirm that against the parent. Other bindings follow the same m-prefixed, @Bindable pattern, for example BaseRefreshBinding with mCourseViewModel, mClickListener and mLoadingInterface. As it stands, setCourseViewModel(CartCheckoutViewModel) and setQuestionViewModel(ClickListener) override nothing. The fields they write are also not the parent's public fields, so anything reading the parent's fields sees null.

I could rename the parent instead so the names read better, since a "question view model" holding a cart checkout model is odd. But the parent is the contract that callers and the other layout variants compile against. Changing it would spread the change across every binding and caller of that layout. So I keep the parent as it is and bring this subclass into line. Id 4 goes to setQuestionViewModel and mQuestionViewModel, id 2 to setCourseViewModel and mCourseViewModel, and id 5 to setElectiveModel and mElectiveModel. The included layout's binding probably names its LoadingInterface slot setPageViewModel, so the forward in executeBindings calls that. I need to check that this setter exists there with a LoadingInterface parameter.

Nothing about behaviour should move. The id-to-type mapping stays 4, 2 and 5. The dirty bits stay 0x200, 0x400 and 0x800, and the masks tested in executeBindings are untouched. The locals in executeBindings keep their names, courseViewModel and loadingInterface. Only their source fields change, so the rest of that method works as before. Each click case keeps its null check, now against mCourseViewModel, so a null listener still drops the click. The ClickListener setter's parameter is still called QuestionViewModel. That name is harmless but now misleading, and so are the comments that say "questionViewModel" and "loadingInterface".

Beyond this file, I need to check that nothing else still calls the old setter names on OrderDetailBinding or its parent. An activity that called setLoadingInterface on this binding would have to use setElectiveModel. The line that passes the view model to the included layout under 0x1200 also needs a look, because that layout's setter for it may be renamed the same way. The sibling bindings, QuestionAnalysisBinding, SearchStateBinding and RefreshBinding, are being aligned with their parents in the same way. It is worth scanning for any that are still mismatched.

A test should pin the mapping. setVariable(4, model) should leave the parent's mQuestionViewModel equal to model and request a rebind. setVariable(2, listener) should make a click on any of the seven bound views reach listener.onClick with that view, and with no listener set the click should do nothing. setVariable(5, li) followed by executePendingBindings should hand li to the included layout through setPageViewModel. An unknown id should still make setVariable return false.